The comment options menu handler no longer matches the comments list activity, whose fields and dialog listener it relies on now go by different names. The handler must keep its current behaviour: the author sees a delete-only menu, and everyone else sees a report option plus a block or unblock option. Until then the project does not build.

The handler compares the activity's stored user id with getUserToken() to decide whether the viewer wrote the message. For the author, it stores messageId in pendingUserId and shows the one-option dialog. Otherwise it shows a two-item dialog. The second item's label switches between strings 2131886805 and 2131886151 depending on a boolean on the activity. The dialog's item clicks go to a listener built with the activity and the user id. The activity now exposes the user id as userId and the blocked state as noMessage; that name is unclear, but it is the field the label has to follow. The report/block listener is now ReportMessageDialogListener with the same two constructor arguments.

So I only retarget the references: userIdText becomes userId, userBlocked becomes noMessage, and MessageOptionsDialogListener becomes ReportMessageDialogListener. I do not restructure the handler, because it sits alongside sibling click listeners that are being aligned the same way. The resource ids and option order stay as they are, since the listener probably acts on the clicked index. I still need to confirm that noMessage really carries the blocked state. A test should check that the author gets the single-option dialog, and that a non-author gets the unblock label when blocked and the block label when not.